The photo list adapter still runs on an unclear in-house holder base class and a loader reached through cryptic calls (pq.b(...).a(...)), so nobody can tell what it does or keep it up. The other adapters are moving to the standard parallax holder and Glide. Photos should load and keep their parallax scrolling the same way everywhere.

Right now PhotoHolder extends ViewHolderBase and names its image view id through getImageViewId(). bindHolder loads each photo URL through pq.b(context).a(s).a(...) into holder.getImageView(), then calls refresh() on it so the parallax offset resets when the holder is recycled. What those calls do is unclear from the names, and the CategoryAdapter is being moved to ParallaxViewHolder and Glide. Bringing PhotoAdapter along keeps the adapters consistent. I'll have PhotoHolder extend the library's ParallaxViewHolder and override getParallaxImageId(), returning the same hard-coded 2131230905. The comment already warns that this literal does not follow changes to the resource id, so that risk stays as it is.

In bindHolder, loading becomes Glide.with(context).load(s).into(...) on getBackgroundImage(), followed by reuse(). That call replaces refresh() so a recycled view recomputes its parallax position. The click listener setup is left as it is. A test should bind a recycled holder and check that the new URL reaches the parallax image and that the offset is reset. It should also check that a click still reports the right position.